The ad code and other preference and alarm calls pass bare numeric literals where Android defines named constants. For example, getSharedPreferences("Mydata", 0) is used, and the preferences variable in AdMobManager.showAd has the unclear name prefs1. This makes intent hard to read. The calls should use the framework's named constants and clear names, with behaviour unchanged.

In AdMobManager.showAd, the "Mydata" preferences are opened with mode 0 and held in prefs1. They are read for LAST_AD_TIME and MinTimeBWAds (default 40), and after AdShowGate.tryShowAd the same object gets the new LAST_AD_TIME. The 0 is the value of Context.MODE_PRIVATE, so passing the constant documents the intent without changing what is opened. That needs an import of android.content.Context. The name prefs1 suggests a second preferences object exists, but there is only one here, so I'll rename it to prefs at every use. I'll leave the time check, its truncating division and the unconditional timestamp write exactly as they are, since this is readability only.

The same literal sits in AdShowGate, AdSessionRecorder, FacebookInterstitialManager and EmojiStore, so they should change together. AppUtils has related magic values to replace: Base64 flag 0 becomes Base64.DEFAULT, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. No new test is needed, since every constant equals the old literal. Existing behaviour around ad spacing should still pass unchanged.